The form tests across the jamsoc module press toolbar buttons by raw index, as in getButton(0) for "new record" and getButton(6) for "accept". Nobody reading a test can tell which action is meant without knowing the form's button layout. If that layout ever changes, the tests quietly click the wrong button. I want these tests, starting with the SocSyst05 classifier test, to name the action they trigger and not rely on magic numbers. The behavior under test must stay exactly the same, so the tests read clearly and stay tied to the form's own definition of its buttons.

Right now SocSyst05Test drives the form through this.frmForma.getButton with bare integers. Index 0 starts an alta (new record), and index 6 confirms whatever operation is pending. Other call sites, such as elige(..., 2), pass their own indices to pick modify or delete. The numbers work, but they encode the JAMForm toolbar layout in every test. A reader has to infer the meaning from context, for example that "6" must be accept because it comes right after filling fields.

JAMForm already exposes named constants for its buttons: BTO_ALTA, BTO_MODI and BTO_ACEPTAR are the names I'll rely on. So the cleanest fix is a static import of mx.com.dorlavio.jamcomponents.jamform.JAMForm.* and replacing the literals with those names. I prefer this to a per-test-class set of local constants or a helper in JAMPrueba, because those would restate the layout a second time. Using the form's own constants keeps a single source of truth. I'll apply the same mechanical substitution across SocSyst23, SocSyst14, SocUsua02, SocUsua50, SocWflo02 and the other form tests, so they all read the same way.

I'm keeping the scope narrow. Only literal getButton(0), getButton(1) and getButton(6) calls become BTO_ALTA, BTO_MODI and BTO_ACEPTAR. Call sites that pass a variable stay as they are, such as the nBoton loop in SocSyst23 or argBoton in SocUsua02. So do helpers like elige that take a numeric argument, since changing their signatures would widen the change beyond its purpose. The wildcard static import could in principle clash with other static imports, like SocUsua30Test.* in SocUsua02. I should check that the BTO_ names don't collide there or with anything in JAMPrueba. I also need to confirm that the constants' values are 0, 1 and 6, or the tests would silently change meaning.

There is no new behavior to test. The existing tests are the check: alta, modification and deletion of clasificadores, and rejecting a cabecera without niveles with "Debe ingresar por lo menos un Nivel de Clasificador". They must keep passing with identical assertions, which shows each named button resolves to the same one the index did.